On the change-phone-number screen there are two problems. Sending a verification code uses the raw input, so surrounding spaces get sent even though validation checked the trimmed number. And if the change request fails, the finish button stays disabled, leaving the user stuck with no way to retry.

In sendVerifyCode, the phone number comes straight from etPhoneNumbers.getText().toString() with no trimming. validatePhoneNumber checks a trimmed value, so input with leading or trailing whitespace passes validation, but the untrimmed string is what goes to the server. The fix is to trim at the point where the value is read, so the code request uses exactly what was validated. Routing the request through the validated phoneNumber would also work, but trimming where it is read is the smallest change.

In the change-phone callback, onFailure only logs the status code. The success path posts 417793 to uiHandler, but failure posts nothing, so btn_finish is never re-enabled. I'll have onFailure send 417795, which should be the handler's network-error message and re-enable the button. I still need to confirm in the handler that 417795 really does that, and decide whether a non-network failure should reuse it. Tests should check that a padded number is sent trimmed, and that a failed request re-enables btn_finish.